The marker handling in FireBaseHandler hard-codes its tuning numbers in several places: the 500-metre move that triggers a marker refresh, the 120-minute marker lifetime (written twice, once for notices and once for warnings), and the 3000-metre cut-off beyond which markers are hidden (also written twice). Changing any of these means finding every copy, and the copies can drift apart. These values should come from the app's shared settings, so each is defined once and notices and warnings always follow the same rules.

Today the location-update path compares Measure.distance(lastKnowLocation, lastRefreshLocation) against a literal 500. When the distance is at least that, it refreshes both warning and notice markers. Both marker loaders add a literal 120 minutes to the creation time, using Calendar.MINUTE, and keep a marker only while that time is still in the future. Both visibility passes set alpha to 0 when the user is more than a literal 3000 metres from the marker. No value is wrong. The trouble is that the lifetime and the visibility cut-off each live in two unconnected places, and nothing ties notices and warnings together.

I want each number to come from the project's Utils class, which I'm importing here. I'll use MIN_REFRESH_MARKER_DISTANCE_IN_METERS for the refresh threshold, MARKER_LIFE_TIME_IN_MINUTES for the expiry, and MARKER_VISIBLE_DIAMETER_IN_METERS for the hide distance. I still need to confirm those constants exist in Utils with the right types. The refresh and visibility ones are used in double comparisons. The lifetime one goes into Calendar.add, so it must be an int. I'd rather reuse a shared place than add private constants to FireBaseHandler, because other parts of the app probably need the same lifetime or radius. Two separate per-class copies would just move the drift problem somewhere else.

The comparison operators stay as they are. The refresh check keeps >=, so a move of exactly the threshold still refreshes. The visibility check keeps strict >, so a marker exactly at the limit stays visible. If the constants hold 500, 120 and 3000, behaviour is unchanged. If any differs, this quietly changes when markers expire or disappear, so I need to check the values. The name "diameter" for what is really a radius check is unclear. I'll use it as defined, but it's worth a second look. The comments that still say "120 minutes" and "3000 away" will mislead if the constants ever change, so they should be reworded or pointed at the constants.

A test should pin these points. A marker created just inside the lifetime is kept, and one just outside it is dropped. A marker at exactly the visible limit keeps its alpha, and one slightly beyond it gets alpha 0. Moving exactly the refresh distance triggers a refresh. Each case should apply to notices and warnings alike.